The banner-list fragments and their callbacks are out of step with the fragment's names for loading, paging and state views. The fragment is moving to `page`, `stopRefresh()`, `showEmptyState()`, `showNoData()` and an `emptyView`, and the callbacks still use the old names. Bring the callbacks in line so the project builds and banner loading behaves as before.

BannerCallback still reaches into its owner with `pageIndex`, `finishLoading()`, `showEmptyView()` and `showErrorView()`. The fragment is being reworked so paging is tracked in `page`, finishing a refresh is `stopRefresh()`, the empty case is `showEmptyState()` and the failure case is `showNoData()`. Any callback left on the old names stops compiling. This is a rename, so the control flow stays exactly as it is. On success the refresh is stopped first. Page 0 replaces the adapter data, and later pages append. An empty result on page 0 clears the adapter and shows the empty state, and past page 0 it sets the pull-end hint. On failure the error is reported. Page 0 clears the adapter and shows the no-data view, and later pages only stop the refresh.

I keep the callbacks as separate classes that talk to the owner's fields, and only swap the names. CollocationBannerCallback and CollocationRetryClickListener need the same treatment, including `errorView` becoming `emptyView` and `loadData()` becoming `loadPage()`. A test should pin down that page 0 replaces rather than appends, and which view each path shows.